Opening a lesson without an entry, which is what LearnVoiceFragment.newInstance(null) produces, is broken: the fragment has no arguments, and setup then runs into missing view models. Such a lesson should open normally and keep showing its loading sign instead of failing.

Right now the fragment fetches mPrayerDataModel and mAudioModel from the activity's ViewModelProvider only inside the block that handles getArguments(). A fragment built without arguments therefore ends up with both fields null. Later, in the setup path where the data is not cached yet, setLoading(true) runs and then startObservingPrayerData(), which probably queries the data model using mResourceString. Both the data model and the string are null there. I am moving the two ViewModelProvider lookups out of the arguments block so they always happen, since they depend only on the activity and not on the arguments.

Fetching the models is not enough. Without a resource string there is nothing to observe, so I only start observing when mResourceString is non-null. Without a resource the loading sign just stays up. That matches what the user should see: an empty lesson that is still "loading" rather than a crash. The other code that uses mResourceString still needs a look for null handling. A test should place a bare new LearnVoiceFragment() in the list frame, let things settle, and assert that loading_sign is VISIBLE.